Server-side configuration and A/B experiment groups are held in several places: the fetcher writes into one cache, while screens such as the seller page and the "My" tab read from other holders. A fetched value, such as whether the seller is a new user or which buy-button variant applies, may never reach the screen that uses it. There should be one place that the fetcher fills and every reader reads.

Today ConfigFetcher puts the public config into ConfigCache.getPublicConfig(). It copies only sellerIndexInfo, productDetailVoucherBuyBtnAB and searchWordRecommendAB onto the cached object, and other fields keep their values. It rebuilds user settings in ConfigCache.getUserSettingsMap(). Readers use other entry points. SellerActivity reads ConfigManager.getConfig(), MyFragmentB reads ModeChecker.getPublicConfig(), and several views import a d4 AbTestConfig. I still need to check whether these share state with ConfigCache. If they do not, the fetched new-user flag and the experiment groups probably never reach those screens. I could point the readers at ConfigCache, but the experiment checks such as the coupon-buy group and the search-hot layout sit naturally beside the data they read. So I am folding everything into a single AbTestConfig nested in a new SettingsHelper object, and every caller moves to it.

In the fetcher the behaviour stays the same. The public path still copies only the three fields onto the existing object. The user-settings map is still cleared before it is refilled, so a null or empty response leaves no settings. Each setting still posts its event only after it is in the map. The new map is concurrent because the fetch callback and UI reads can overlap. A test should check three things. After a fetch, getPublicConfig() returns the three new fields. An empty user-settings response empties the map. A listener on postEvent finds its own entry already in the map.